The address dialog binding checks and notifies its view model variable with a hard-coded numeric id instead of the symbolic binding id. If the variable ids are renumbered, setting the address view model silently fails. The binding should stay correct whatever the numbering.

Right now `setVariable` in `DialogAddressBindingImpl` compares `variableId` against the literal 6. `setAddressViewModel` calls `notifyPropertyChanged(6)`. A comment says the two must match. That only holds while the generated id for `addressViewModel` happens to be 6. Adding or removing any binding variable can shift it. After that, `setVariable` returns false for the real id and listeners get notified with the wrong id, with no compile error. The symbolic constant `BR.addressViewModel` removes that coupling. It also makes the comment about keeping the numbers in sync unnecessary, so I shorten it.

The sibling bindings already use symbolic ids, written fully qualified as `com.alrovik.BR.vm` and similar. For consistency I import `com.alrovik.BR` here and in `FragmentAddCardBindingImpl`, `FragmentWalletBindingImpl` and `FragmentMenuitemViewBindingImpl`. Then they all use the short form. Other bindings probably need the same check.

A test should pin down two things. `setVariable(BR.addressViewModel, vm)` returns true and stores the model. An unrelated id returns false.